In the group member screens, two callbacks no longer line up with the user and group APIs. The member list in the group detail screen does not refresh cleanly when user info arrives. Kicking members only removes a single uid instead of every selected member, and it looks the group up by the wrong key. The kick flow should remove all selected members from the cached group, save the group, post the update event and close the screen.

Right now onUserInfoSuccess takes a List<Any> and passes it to the adapter's refresh method in GroupInfoDetailActivity. The listener now hands over typed UserSimpleInfo objects, and the adapter's API for swapping its contents is replaceItems, so I'm changing the override to take List<UserSimpleInfo> and import that entity. That keeps the override matching the listener interface. The adapter then receives a list of the right type, not an untyped list. I still want to check that replaceItems really replaces the items rather than appending to them.

In the kick success branch, the current code calls getGroup(filter.gid), removes only filter.uid, and saves with updateGroup. The filter now carries a set of selected uids, so one uid is not enough. I'm switching to getGroupById(filter.pageIndex) and removeMember with the list, and saving through updateGroupOnly. I should confirm that pageIndex really holds the group id, because the name doesn't suggest that. selectedUids needs an unchecked cast to List<Int>, which only holds if the filter stores Ints, so I need to check that. I'm also assuming that updateGroupOnly skips side effects that the old save triggered, and I should verify that assumption. The ordering stays the same: save, post MemberUpdateEvent, then finish. A test should kick several members and check that all of them are gone from the saved group and the event.